The download helper no longer fits the progress-notification helper the project now provides: its calls for setting the notification text, showing it, and passing progress or completion are not ones that helper offers. Downloads should again show a progress notification with a percentage, and once finished, a notification whose tap installs the downloaded APK, with the helper's text set as before.

Today, for each new download path, `DownloadHelper` creates a `ProgressNotificationHelper` with an incrementing `notificationId`. It sets a title, a content string made from `update_notification_msg` plus the path, and the install title and content, then calls `show()` and stores the helper by path. In the handler, case 2 turns a `Pair<String, Float>` into an update of type 1 carrying the fraction. The other handled case builds a type 5 update carrying the file, calls `onComplete`, passes the update on and drops the helper from the map. The helper now exposes `setMessage`, `setInstallMessage`, `build()` and `handleEvent(UpdateEvent)`, so I rename the calls to match. I could add old-name aliases to the helper instead, but two names for the same action would only spread, so the caller changes.

One behaviour to keep in mind: `build()` only creates the channel and the builder without posting anything. The first visible notification therefore appears on the first progress event, not at creation. The default branch still only shows the "下载失败" toast and sends nothing to the helper, so how failures should show in the notification still needs a look. A test should check that a progress of 0.5 shows 50%, that the type 5 event attaches an install intent for the downloaded path, and that the helper leaves the map afterwards.